Audio playback coroutines in app.audio.ui3 cast their receiver to FloatState in invoke and invokeSuspend. The state that callers actually pass is a Compose MutableState, so these casts don't match and can fail at runtime with a ClassCastException when playback starts. Playback, saving and media collection should accept the MutableState receiver they are given and run without failing the cast.

At present AudioPlaybackCoroutine.invoke casts its first argument to FloatState before calling create. invokeSuspend then casts this.scope to FloatState again before starting AudioLoadCoroutine. The class comment describes a FloatState receiver, and the inline comment states that the receiver must be a FloatState. The same pattern appears in the sibling continuations: AudioSaveContinuation, CollectMediaContinuation, CollectFlowContinuation, and the ToggleFlowAction, ShowOverlayAction and ShowPopupAction classes in app.ui2. Each hard-casts to FloatState. LaunchStateAction types its field and constructor as MediaStateFlow. Everything around these lambdas already works with androidx.compose.runtime.MutableState, so the fix is to retype the receiver as MutableState everywhere. I will not add a fallback branch or an instanceof check, because a single consistent type is clearer and still fails loudly if something unexpected is passed.

In this file I swap both casts to MutableState and drop the FloatState import. The two comments should say MutableState. I keep the local name floatState to avoid churn, even though it now reads oddly. The other continuations and actions need the same cast change, and LaunchStateAction needs its field retyped. Callers and helpers that receive this state, such as AppNavigator.launch, AudioLoadCoroutine and the body constructors, probably need a look to confirm they accept MutableState. A test should invoke each lambda with a MutableState receiver and check two things: no ClassCastException is thrown, and the launched coroutine gets that same state instance.